The settings screen lists the payment methods, but picking one there does nothing: the branch's default payment method is never saved, and the displayed default never updates. Picking a method should make it the branch's default and show its name right away.

In SettingViewModel, defaultPaymentMethod exposes the current default as a PaymentMethodName, whose name comes from Payment.getPaymentMethodName(key). There is no entry point the payment method list can call when the user picks a method, so nothing is persisted or refreshed. The neighbouring toggles, such as onEnablePrinterChanged, go through launchWithValue on their LiveData. I follow that same pattern rather than writing the LiveData directly, so the default is updated the way the other settings are.

The handler first calls settingRepository.setDefaultPaymentMethod(method). Only after that does it emit PaymentMethodName(method). This way the screen shows the new default only once the write has happened, and a failed save should not leave a stale name showing. I still need to check that the repository exposes that setter and that the list screen calls the new function. A test should pin down two things: the repository receives the picked key, and defaultPaymentMethod then holds a PaymentMethodName for that key.